The health info screen keeps running a delayed refresh of family members after the screen is closed. That work touches a dead screen and can crash or misbehave. Also, reloading the member list can open the chronic-disease editor for a member left over from an earlier selection. Pending refreshes should stop on exit, and only the current page's member should be used.

When the result code is 0x99999, the code posts fetchFamilyMembers() on a fresh `new Handler()` with postDelayed. onDestroy only unregisters from EventBus, so nothing cancels that post. If the user leaves during the delay, the runnable still fires against a destroyed activity. Because the handler is anonymous, I can't cancel it. So I'm keeping a single final `handler` field, using it for that post, and calling `handler.removeCallbacksAndMessages(null)` in onDestroy. That clears everything queued on it without my having to keep track of each runnable.

The second problem is in the member-list parse path. After familyMembers is replaced, selectMember(viewPager.getCurrentItem()) runs, and the code opens AddFamilyMembersActivity.launchChronic only if selectedMember is non-null. If selectMember finds no match for the current item, which I suspect, the old selectedMember survives, and the editor opens for a stale member. Resetting selectedMember to null before that call makes the null check mean what it says. A test should cover two things: finishing the activity before the delay runs must not trigger a fetch, and a list with no matching member at the current page must not launch the editor.